Several cases in the big SDK event dispatcher in SdkPluginUtils use local variable names that mislead the reader. In the share-to-WeChat handler, a variable called `id` actually holds the share type, and the URL lives in an all-caps `URL`. In the Huawei insert handler, the parsed object is called `healthData1` while the raw JSON string is called `healthData`. There are similar cases in firmware update, open-web and step reading. I'd like these locals renamed so each name says what it holds. Nothing should change in behaviour, JSON keys or the calls made.

The dispatcher switches on `sdkEvent` and, in each case, parses `data.toString()` into a JSONObject and pulls fields into locals. The names in several branches do not match the contents. In `firmwareUpdate` the JSONObject is named `dfu`, but the branch is about OTA and already sets `otaType`. In `shareToWeChat` the `type` field goes into a local named `id`, and the path goes into `URL`, which reads like a constant. In `openWeb` the local is also `URL`. In `huaweiInsert` the JSON string takes the domain name `healthData`, so the real `HealthData` object ends up as `healthData1`. In `readHwStep` the local `time` sits beside `endTime` but holds `startTime`.

These are purely local renames inside case blocks. The blocks are braced, so the same new name can be reused across cases without clashing. That is why `url` in `openWeb` is fine, and it does not collide with the `url` in `firmwareUpdate`. I'm picking names from what the values mean: `otaJson`, `shareUrl`, `platform` for the WeChat type, `url`, `healthJson`/`healthData`, and `startTime`. For `platform` I'm inferring that the `type` value selects the WeChat target. Probably that is how `shareSmartToWechat` uses it, and I should glance at its parameter name to confirm. I keep the JSON key strings and the `opt*` defaults exactly as they are: `"path"` with `""`, `"type"` with 1, `"url"`, `"healthData"`, `"time"`, `"startTime"`, `"endTime"`.

The one subtle spot is `huaweiInsert`. The name `healthData` moves from the String to the parsed object, so I have to change every use in that block together. The string feeds `mGson.fromJson`, and the object feeds `huaweiUtils.insert`. A half-done rename would still compile if types lined up elsewhere, but here String versus HealthData would fail to compile, which is reassuring. In `readHwStep`, `startTime` has to be passed where `time` was.

No other files are touched, because nothing outside the method sees these names. Nothing observable changes, so a test would only need to confirm that each event still produces the same downstream calls with the same arguments. For example, `shareToWeChat` with path and type should still pass them through in the same order, and `huaweiInsert` should still parse the JSON and invoke the callback with true. Compilation and a quick manual run of these events should be enough.